Saving a new immunization schedule entry fails or misbehaves when the expiry date is cleared or when no date has been entered. The vaccination date is also parsed in a format it is not entered in. Users need to be able to save immunization records reliably with optional dates.

In the expiry-date cross button handler, only the text field is cleared and the button hidden. The stored full expiry string, expiryDateFullStr, keeps its old value, so a cleared expiry date probably still reaches the save path. The date validation method builds a calendar and then parses dateTimeText with dateFormatddMMMyyyy. When the field is empty, that parse throws, so an empty optional date fails validation. On save, vaccinationDate is parsed with appt_12hr_formatter_with_dot. The rest of this screen parses and shows dates as ddMMMyyyy, so that parse likely throws or gives a wrong timestamp.

I will null expiryDateFullStr when the cross button clears the field. I will return true early from validation when the text is blank, so only a date that is present gets checked against today. I will parse vaccinationDate with dateFormatddMMMyyyy to match how it is entered. I still need to check that the date picker fills vaccinationDate in that same format. Tests should cover saving with a blank date, saving after clearing the expiry date, and a vaccination date given as dd MMM yyyy turning into the correct Timestamp.